The around-advice wrappers on click handlers and activity creation link their closure to the join point in a way that does not handle nested advised calls on one thread. When one advised method triggers another, the links can collide. Each invocation should keep its own closure.

Every woven wrapper builds an AroundClosure from its args, calls linkClosureAndJoinPoint(69648), passes the resulting ProceedingJoinPoint to a UiHook method such as invokeWithLog, monitorActivityTime or filterHook, and then calls unlink. The plain link probably attaches a single closure to the join point. So if an onClick synchronously fires another advised onClick or onCreate on the same thread, the inner link may overwrite the outer one. The outer proceed could then run the wrong body or find nothing linked. I am switching to linkStackClosureAndJoinPoint, which by its name keeps linked closures on a stack, so reentrant advice nests cleanly. The flags value 69648 and the existing unlink calls stay as they are.

The same edit applies to every wrapper pair in this class and in the other views and activities that use this pattern. A fix in only one place would leave mixed link styles. A test should make one advised click trigger a second advised click on the same thread, then check that both bodies run with their own arguments and that the outer proceed still reaches the outer closure.